A corporate card's stored data keeps only the status code. It does not keep the bank's own display name for that status, so the card screen can't show the status the way the bank words it. The bank-supplied status name should be persisted alongside the existing card fields so the UI can display it.

Today CorpCard builds its ContentValues from fields like TYPE, TYPE_ID, STATUS, EXPIRY_DATE, IS_DIGITAL and OWNER_ID. The human-readable status name the bank sends is never captured, so anything reading the stored card has only the raw STATUS code. I'll add a STATUS_NAME key next to STATUS and write it with getStringValue, the same way the neighbouring string fields are written. Deriving a label from the code on the client would drift from what the bank actually calls the status, so storing the bank's own name is the better choice.

The table schema, probably a migration, needs the new column, or the insert will fail. The parsing side also needs a look to confirm StatusName arrives under that key. The card fragment is being reworked at the same time: a card whose statusKey is "STATE_BLOCKED" offers unblocking only. A test should check that StatusName round-trips into storage and that a missing value does not break the insert.